The submit methods in the audit form fragments (bind phone, reset password, register, modify password, certification) keep the field values from `texts(...)` in a local array named `f`. The name says nothing about what it holds. Rename it to something descriptive across all these fragments, with no change in behaviour.

In `AuditBindPhoneFragment.submit()`, `texts(R.id.et_mobile, R.id.et_code)` returns a String array, or null when the input is not accepted. The method returns early on null. Otherwise it sends `bind_mobile` with the mobile number and the code, and in the success lambda it writes `f[0]` back into the user info. A one-letter `f` that is also captured by a lambda makes the indexes harder to follow. The same pattern is copied into the reset-password, register, modify-password and certification fragments, so I rename it in all of them at once to keep them consistent.

I pick `values` over per-field locals like `mobile` and `code`. Per-field locals would mean extra declarations in every fragment. `values` matches the generic, ordered array that `texts` returns. The rename is purely lexical: same null check, same indexes, same params keys, and the variable stays effectively final for the lambdas. No test needs to change, and a compile check is enough to confirm nothing else referenced the old name.